The store-jobs test for E29 only checks that an owner with a verified company, choosing "full-time position" from the store's owner menu, starts the position form with the right extras (index 22, the store id as companyId, the store name). It never fills the form, posts the position, or checks that the position then shows up under the store. The test should cover the whole flow: post a full-time position from the store, find it in the store's positions, open it, and see the position name and company name. Without that, a break in posting or listing positions per store goes unnoticed.

Today ownerRecruitsForStore logs the owner in and seeds a verified company through a private helper, seedCompany. That helper builds a JSON object for cas/pub/get_com_reg with the user's uid, the store title, cert "1", a quota of 3 positions and zeroed VIP and gold fields. The test then seeds a store, opens it, waits for RecruitCompanyManager to hold a company bean and taps tv_pub_full. It reads the next started intent off the shadow application and asserts on its component and extras. Nothing after the intent is exercised, so the form, the post request and the store's position list are all untested from this entry point.

The recruitment tests already have what this needs. RecruitTest.employer logs in as an employer whose company is verified, with a quota of five positions. RecruitTest.fill types text into the form's titled rows and confirms the pickers. RecruitTest.commit ticks the agreement and taps the button. They are package-private in an abstract class in the recruit package, so I make the class and those three methods public. I reuse them instead of growing seedCompany into a second copy of the employer setup. A duplicate would drift from what the recruit tests treat as a verified company, and seedCompany's record probably lacks fields the form or the position page need. employer takes the place of the old logIn plus seedCompany, so seedCompany goes. The company title then comes from employer's tag, which is why I expect "E29 公司" on the position page later. Before I rely on that exact string I still need to check how employer builds the title.

The second logIn(OWNER) stays after employer. homePage() runs before it because the app asks for company registration on each login, and the store seeding uses AccountManager's uid, so the owner must be the current account when the store is seeded. The wait for the company bean also stays: the owner menu decides from it whether to open the form.

For the form I switch from reading getNextStartedActivity to AppRunner.followStartedActivity, so I get a live AddPositionActivity to fill. The same extras are still asserted, now through form.getIntent(). The form gets text for 职位名称, 职位描述, 招聘人数 and 电话, and picks for 职位类别, 学历, 经验 and 工资, which should cover the required rows. After commit I wait until find("position", "post", "E29帮厨") returns a stored record, so the request has reached the backend before I read any list.

To check it from the store's side I route with RouteBase.INSTANCE.toStorePosition(id, "E29小馆"), follow to that activity and wait for position_recycler to have items. Then I click the first row and follow to the position page. That page loads asynchronously, so I wait for pos_name_tv to be non-empty before asserting. If the list held stale positions the first item could be a different one, but each test is a fresh process, so this store should only have the one I posted.

The test then pins down four things. The form opens with index 22, the store id and the store name. Committing it stores the position. The store's position list shows it. Opening it shows "E29帮厨" as the name and the employer's company as the company. The comment on E29 should say this full flow. Related recruit tests may make the same helpers public in other files too, which the visibility change supports.